The GIF set category screen does not build cleanly. Its Java observer refers to the feature's resource IDs in a form Java source cannot resolve. The Kotlin fragment and the observer also name different navigation actions for the same category-to-detail move. Picking a category should reliably open the detail screen.

Today `GifSetCategoryObserver` imports `R$id` and calls `navigate(R$id.action_gifSetCategoryFragment_to_gifSetDetailFragment)`. Java source cannot import a nested resource class by that name, so this has to become `R` with `R.id`. Separately, `GifSetCategoryFragment` navigates with `action_gif_set_category_fragment_to_gif_set_detail_fragment`, a snake_case ID the observer never uses. Two spellings for one transition is fragile. I'll standardise both on the camelCase action the observer already names, though I still need to check that the nav graph defines that ID. The observer's try/catch stays as it is, so a failed navigation is logged and `onChanged` doesn't throw.

The observer probably reaches into the fragment, so I'll drop `private` from `binding`, `viewModel` and `adapter`. In the click listener I'll cast `adapter.getItem(position)` to `GifSetCategory` before setting `categoryLiveData`, and import that type. The cast assumes every adapter item is a `GifSetCategory`, which is worth confirming. A test should pin down that tapping a category stores it in the activity-scoped view model and lands on the detail destination.